Going back to an anime I opened earlier, after moving on to a related one, and opening it again is not clean. The list header is still attached to the old screen's list. I want the anime to reopen correctly, with no ListView complaints in the log.

In `EpisoFragment.loadlayout`, the fragment keeps its `header` view across view rebuilds and calls `listView.addHeaderView(header, null, false)` on each new list. The header still belongs to the list of the earlier view. Attaching it again probably fails or leaves the new `ListView` complaining. I plan to detach the header from its current parent first, using `removeViewInLayout`, only when `getParent()` is non-null. That keeps the retained header and whatever it holds, instead of inflating a fresh one and rewiring it. On the first pass the parent is null, so nothing changes there.

In `DetailTest` I'll extend the related-anime scenario, which currently ends on بوروتو. It pops the back stack twice with `popBackStackImmediate` and taps row 0 of `R.id.listview`. It then asserts that the shown anime is ناروتو. Finally it asserts that `ShadowLog.getLogsForTag("ListView")` is empty, so a header joining the new list while still inside the old one is caught.